Building the platform color filter in BlendModeColorFilter goes through helpers in unrelated classes: IntCompare, TextWriterBase, ResourceText, and a separate BlendFilterApi with a prepare step. Color conversion, blend-mode mapping and the toString name should use Compose's own conversions so results match what Compose produces, on both API 29+ and older devices.

Today the constructor converts the packed color with IntCompare.toArgb. On SDK 29 and later it calls BlendFilterApi.prepare() and then BlendFilterApi.create with a mode from TextWriterBase.toBlendMode. Below 29 it builds a PorterDuffColorFilter with TextWriterBase.toPorterDuffMode. toString gets the mode name from ResourceText.blendModeName. These classes have unclear names and little to do with graphics, so I can't trust them to match Compose's Color and BlendMode semantics. I want everything to go through the ComposeInterop object, which already wraps setFrom. I'll add toArgb(Long), toAndroidBlendMode(Int), toPorterDuffMode(Int) and blendModeName(Int), each delegating to Compose's own extension functions. Because some of those extensions are internal, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

On API 29+ I can construct android.graphics.BlendModeColorFilter directly inside the existing SDK_INT check. That removes the prepare/create indirection. The fallback branch keeps PorterDuffColorFilter but takes its color and mode from ComposeInterop.

Tests should check both SDK branches: the ARGB value and the mapped mode, including modes PorterDuff can't express exactly. They should also pin the toString text.